The remote FTP folder view has two problems. If listing the remote directory throws, the FTP connection is left open. If a remote recording has no entry in the local record table, the app crashes with a null dereference when it marks the record as remote. Listing should always release the connection, and unknown records should not crash the view.

In the background listing code, the helper is initialised and listFiles(dir) is called. The results go into recordList_All, and only then is ftpDisconnect() called. Any exception from listFiles or getRecordList jumps to the outer catch, which only prints the stack trace, so the disconnect is skipped and the session leaks. The outer try already has a finally, but it is probably busy with UI or state work and has no reference to this helper. So I'll wrap the list-and-collect step in its own try/finally that always disconnects, and let exceptions still reach the existing catch. If init itself throws, no disconnect runs, which is the same as today.

In the second place, queryRecord(uId) can return null when the local RecordTable has no row for that remote name, and setting isRemoteFile then throws. I'll guard that assignment with a null check. The code after it, inside the posted Runnable, probably uses bean_Param too, so I still need to check whether it dereferences it. Tests should pin two things: that a listing failure still disconnects, and that a missing record does not crash.